The project has several date helper classes under different packages with different method names (format, parse, dateToString, formatDateText). These are being merged into a single DateUtils, and HallUser's display-time getters must keep their current output once it is the only helper.

HallUser imports DateUtils from the old util package, and its getUpTime and getUpTime2 pass the upTime field straight into formatDate with "MM-dd" or "MM-dd\nHH:mm". upTime is a string timestamp, so the old helper probably accepted a string and parsed it internally. The consolidated app.util.DateUtils works the way the other callers now use it: parseDate turns a string into a Date with a given pattern, and formatDate turns a Date into text. So I switch the import and parse upTime with "yyyy-MM-dd HH:mm:ss" before formatting. That is the same pattern ConnectData and Track use for their server timestamps.

A null upTime, or one in another shape, depends on how parseDate and formatDate handle failure. That still needs a look, since the old call may have behaved differently. Callers elsewhere move from format, parse, dateToString and formatDateText to parseDate and formatDate as well. A test should check that "2023-05-06 14:30:00" gives "05-06" from getUpTime and "05-06\n14:30" from getUpTime2.